The test helper for opening the info screen hands back only the finished activity. That means a test cannot recreate the screen and check that a recreated screen loads the same record again. Tests such as the PDF one need a way to get the controller behind the opened screen so they can cover recreation.

Today the static helper open(id, name, table) builds an intent carrying the encoded jlnm, Name and Table extras. It calls Robolectric.buildActivity(...).setup().get() and returns only the BaseInfoActivity. The ActivityController is thrown away, so no test can call recreate() on it. The PDF test wants to wait for "1 / 2" on the first instance, recreate the screen, and then assert that the recreated instance shows the same record.

I will move the intent-building into a new helper, start(id, name, table), that returns the set-up ActivityController. open becomes start(...).get(). Existing callers of open keep the same behaviour, and I do not duplicate the extras logic. The alternative, having callers build their own intent, would spread knowledge of the Base64-encoded jlnm key across tests. The PDF test will use start, wait on c.get(), then check c.recreate().get(). That pins down that the record is requested again after recreation. I also need to add the ActivityController import.